The background-task callbacks in several activities keep the value they hand back in a local called `obj`. The name says nothing about what it holds, which makes these methods harder to read and compare. In LoginActivity the local is never assigned, so it only hides that the method always returns null. This is a readability cleanup, and behaviour must not change.

In this activity's `doInBackground`, a local `Object obj` starts as null. Each `switch` branch fills it from `mApplication.task.CommonPost`: the notice request uses the ClassNoticeBean name and the `Adv` branch uses the AdBean name. The method then returns it. I'm renaming it to `result` so it reads as what the method hands back. The same pattern sits in NewsDeatailActivity, PerfectInformationActivity and SendMessageActivity, so I rename it there too. That keeps the `doInBackground` bodies consistent, including the `SendImg` branches inside try blocks.

LoginActivity differs. Its `obj` is declared null and never assigned before `return obj`, so the method always returns null. Renaming it would keep a misleading variable. Instead I drop it and return null directly, which makes the existing behaviour visible without changing it. Nothing else needs to change: no signatures, and the branches, URLs and map contents stay the same. A test only needs to pin down that each `doInBackground` returns exactly what the task call gave back, or null for an unmatched `what` or a caught `SendImg` exception, and that login still yields null.